The guide video screen exists, but there is no way to reach it from the app's options menu. Users who want the guide should be able to open it from the menu. Pressing up from the guide should lead back to the launcher/tutorial screen.

The only test for the guide today builds GuideActivity straight from an explicit Intent and checks that its toolbar title matches guide_video. That proves the screen renders, but nothing exercises how a user reaches it. In BaseActivity the options-item handling covers entries like downloaded and refresh, but not a guide entry, so the menu never starts GuideActivity. I will add a case for R.id.action_guide that starts GuideActivity and returns true, matching the neighbouring cases. The menu resource probably needs the item added too, and that still needs a look.

I am rewriting the test so it drives the real path. It launches TutorialActivity, clicks the action_guide menu item, builds GuideActivity from the next started intent, and checks the title. For up navigation, Robolectric does not carry out the parent navigation. So I will assert that clicking android.R.id.home is handled. I will also assert that getSupportParentActivityIntent resolves to TutorialActivity, which probably depends on the manifest's parent declaration.